The level tests miss two regressions. If the player is drawn more than once per frame, the player's animation runs too fast. The pause key in the level-select menu should jump to the back entry exactly once. The tests should catch both.

Right now the level-start test only checks the screen text, the intro line and the background music. Nothing watches how fast `level().player.stateTime` advances. If the player ends up drawn twice in one frame, the animation runs at double speed and no test notices. I'll record `stateTime`, run `device.frames(10)` and expect a change of 0.16 with a tolerance of 0.001, so one step per frame. A double draw would come out at about twice that.

In the level-select test, the step before the final `CONFIRM` is currently a `DOWN` press. That never touches pause handling. I'll press `PAUSE` instead and run three more frames. Then I'll assert `levelMenuSelection` is 0, the back entry, so a key still seen over later frames can't move the selection again. The `CONFIRM` that follows must still take the game back to `GAME_STATE_MAIN_MENU`. That shows pause put the cursor on the cancel entry and not on a level.